In ChatAdapter, calculateSize copies its bitmapWidth and bitmapHeight parameters into two local variables that are each used only once. This adds noise to a method that already needs close reading. Remove this redundancy so the sizing logic is easier to follow, and keep the computed display size exactly the same.

Right now calculateSize assigns bitmapWidth to currentWidth and bitmapHeight to currentHeight. Its only use of them is to divide by 1.0, which turns them into oriwidth and oriheight, the real image dimensions. After that the method works only with the doubles and with displayWidth and displayHeight, both 150. The copies are never changed or read again in the code I'm looking at, so they are just an extra name for the same value. I'll still check the rest of the method body to be sure nothing further down uses currentWidth or currentHeight.

My plan is to build oriwidth and oriheight straight from the parameters and drop the two locals. I'm not renaming anything else or touching the scaling math, so the method signature and its callers stay as they are. Behavior should be identical. A test that passes a few width and height pairs, including the case the doc comment describes as producing 150x75, should give the same strings before and after the cleanup.